The message gateway client signs requests with `sun.misc.BASE64Encoder`. That is a JDK-internal class, and it keeps the project from building or running on current JDKs. The signing should use only the standard library. The signature it produces must not change, because the gateway checks it. That includes the line breaks that long Base64 output carries today.

`getSign` serialises the data to JSON with `JsonUtil`, Base64-encodes the bytes with `new BASE64Encoder()`, appends the timestamp and random number, and signs the result. The existing comment says `BASE64Encoder` inserts line breaks into long output, and those breaks end up in the signed string. So a plain `Base64.getEncoder()` would drop the breaks and change every signature for a large payload, and the gateway would reject it. `getMimeEncoder()` with no arguments also won't do, because it separates lines with "\r\n". I'll build one encoder with `Base64.getMimeEncoder(76, "\n")` and keep it in a static final field. `java.util.Base64` encoders are thread-safe, so sharing one instance is fine and saves creating an encoder on every call. I'll update the comment to say what the MIME encoder does with long output. Other code that still depends on `sun.misc` probably needs a look too, since one leftover is enough to keep the JDK upgrade from working.

The edge cases are the line boundaries: input that encodes to exactly one full line, to just over a line, and to several lines. The end of the output needs attention too, since a separator there would change the signature. Short input such as `{}` must still give "e30=" with no break. A test should compare `getSign` output for small and large payloads against values recorded from the current encoder, so that the switch is proven byte-for-byte identical.